When an earlier evaluation failed, its output is the last thing in the worksheet, with no prompt after it. Evaluating that input again does not clear the old output properly and leaves no fresh prompt. Also, the "\r" placed after each new prompt leaks into the input text. Re-evaluating should cleanly replace the stale output, end with a new prompt, and read the input without stray characters.

In evaluate(), the input text is the part of str up to the next prompt or its own output, with "\n" removed. The "\r" that follows each new prompt is not stripped, so it probably ends up in what gets parsed. I'll strip "\r" as well as "\n". The bigger fault is in removing an existing [OUT n]. The code looks for the next "[" after it, and when there is none it sets jum5 to inputText.length(). That is a length from a different string used as an index into inString, so the removal stops at a point that has nothing to do with where the output ends.

The only case with no "[" after an output is a failed evaluation. There the stale output runs to the end of inString. The removal stops one character before jum5, so I set jum5 to inString.length()+1, which makes it reach the true end. I also clear outIsPresent. As I understand it, the later code then appends a fresh prompt, but I should confirm that is what that flag controls.

A test should evaluate an input that fails, then evaluate it again. It should check that exactly one output remains, that a new prompt follows it, and that the input text contains no "\r".